In the horizontal live recommendation list, a live item with no category name can show a stale type label left over from a previously bound item when rows are recycled. Items without a category should show no type label, so that wrong categories never appear.

When an item is bound in LiveRecommendAdapterH, the type label tv_item_live_type is only touched if liveBean.getCategoryName() is non-empty. Then it is made visible and given the category text. When the name is empty, nothing happens, so the view keeps whatever visibility and text the recycled holder last had. A row that earlier showed a real category will keep showing that category for an item that has none. The existing comment even notes that the label is left as the holder had it.

The fix is to add an else branch that calls setVisible(R.id.tv_item_live_type, false) and to update the comment. I hide the label rather than clearing its text, because an empty visible label could still take up space or draw a background. setVisible probably maps to INVISIBLE rather than GONE, which keeps the layout stable; I should check this. A test should bind a categorized item and then an uncategorized one to the same holder and assert that the label is no longer visible.